When the player taps twice in quick succession during a touch wait, the second tap is swallowed and the wait does not end, even though the game is not in backlog mode. A quick second tap should advance the text like any other tap, and there should be a test that catches this regression.

In CTextVP.eventTouchUp, the notmove branch is taken for what counts as a double tap, and it calls setBackLogMode(false) no matter what state the game is in. Outside backlog mode that does nothing useful, and because the branch is exclusive, the else branch that would end a touch wait is never reached. So a tap that lands soon after an earlier one is lost. I plan to guard the notmove branch with the WAIT_BACKLOG bit. Inside backlog a double tap still exits it, and outside backlog the second tap falls through to the ordinary tap handling. I prefer this to dropping double-tap detection entirely, because leaving backlog that way should keep working.

The test in AppTest has to reproduce the problem exactly. It waits for WAIT_TOUCH. The first touch goes near the right edge at mid-height, beside the text, so that no part takes it and the wait stays in place. Then it taps the text within the double-tap window and asserts that WAIT_TOUCH is cleared. If the first touch landed on the text, it would end the wait by itself and prove nothing.